When billing setup finishes, actions that were waiting for it are sometimes never run. If an action is queued while the waiting list is being handed off, it is dropped silently and its caller never gets a result. Every queued action should run exactly once, in the order queued.

Today `onBillingSetupFinished` copies `pendingActions` into a fresh `LinkedList`, clears `pendingActions`, and then posts each copied action with `MRGSThreadUtil.runOnUiThread`. There is a gap between the copy and the clear. Anything enqueued in that gap is in neither the copy nor the queue afterwards, so it is wiped without ever running.

One fix would be to lock around the copy and clear. That only helps if every enqueue site takes the same lock. Polling `pendingActions` one element at a time until it returns null removes the gap altogether: each action is taken out exactly once, and a late arrival is picked up by the same loop. This needs a check that `pendingActions` is a `Queue` whose `poll` holds up under concurrent enqueues, probably a concurrent queue.

There is one edge case to look at. If `runOnUiThread` runs inline when already on the UI thread, an action that re-queues itself could keep the loop going. A test should enqueue an action during the drain and assert that every action runs exactly once, in order.